The contacts screens are now part of the SaaS app. Its fragment-level injection setup does not yet cover the contacts fragments and dialogs: the work-type and select-group dialogs, and the need-check and checked worker-check fragments. They need to get their dependencies the same way the existing message-center, unregister and mark-list fragments do. Otherwise they cannot be injected at runtime.

SaasFragmentEntryPoint is an abstract class with no members of its own. It only implements the per-fragment injector interfaces, such as MessageCenterFragmentInjector, UnregisterDialogInjector and MarkListFragmentInjector. Per its comment, this is so a cast to the right injector interface succeeds and does not throw ClassCastException. The contacts module brings WorkTypeDialog, SelectGroupDialog, ContactNeedCheckFragment and ContactCheckedFragment, each with its own component interface, and none of those is in the implements list yet. So a fragment casting the entry point to its component would fail. The fix that fits the existing pattern is to import WorkTypeDialogComponent, SelectGroupDialogComponent, ContactNeedCheckFragmentComponent and ContactCheckedFragmentComponent and add them to the implements list, rather than wiring the fragments some other way.

The activity entry point needs matching additions for the contacts activities. ApplicationComponent needs the injection methods these interfaces declare. Any interfaces that share a method signature must agree on the return type, so a name like injectActivity reused across interfaces needs checking. A useful test is one that obtains each new fragment's component by casting the entry point and confirms its injection runs without a cast failure.